The parallel floor callback for GAM native ads still depends on an older logging package and on a controller and callback API that the rest of the package no longer uses, so it probably no longer builds. It should use the package's own logging, loader and listener helpers. When the parallel loads finish, or a higher-priority ad is already loaded, it must clear the loader's busy state and tell the listener.

Today NativeGamLoadCallback3 imports logging.AdsLogger. When a floor loads, it bumps the shared counter. On the call that makes counter.element equal expectedCount, it calls AdController.reloadAds(loader) and AdLoadCallbacks.notifyAdLoaded, then returns. Otherwise it finds this floor's ad unit with indexOfFirst and checks whether any entry before that index is already loaded. If one is, it runs the same two calls. Sibling classes in com.google.sdk_bmik now alias DebugLog as AdsLogger and NativeAdsGam as AdController, and they report loads through AdsCallbackHelper.notifyLoaded. So this file is probably the odd one out that breaks the build. I'll use import aliases rather than renaming call sites. That keeps the log lines and, probably, the loader's declared type unchanged, and it matches how the neighbouring files were moved over.

For the completion step I'll call loader.setLoading(false) instead of reloadAds. NativeGamLoadCallback2 sets setLoading(true) before building the request so that a second call hits the isLoading guard. Whatever finishes the load has to release that flag, or later loads stay blocked. If the ad unit isn't in the list, idx is -1, the range is empty, and no early notify happens. Tests should pin down three things. The last expected load clears loading and notifies once. An intermediate load notifies only when an earlier-priority entry is loaded. A missing ad unit triggers no notify.